The player's visibility animation listener still reads the reward receiver as a static field of a reward-fragment type on AdManager. AdManager is now a Kotlin object, and the reward receiver is the play page's ad helper, so this Java listener no longer builds. It should pick up the current reward receiver from AdManager again, so the show and hide animations keep working around reward ads.

In three places, when the visibility callback gets 5, the listener takes `AdManager.rewardFragment` into a local typed `RewardFragment`. It then hides `exoMediaHolder.flowContainer` with INVISIBLE, which keeps its layout space. AdManager is now a Kotlin `object`, and its `rewardFragment` property holds a `PlayerAdHelper?`. From Java that means going through `AdManager.INSTANCE` and the property getter, and the local has to be typed `PlayerAdHelper`. One catch: AdManager also declares a function named `getRewardFragment()` that returns `PlayPageAds`. It carries `@JvmName("playPageAds")`, so from Java `getRewardFragment()` resolves to the property getter and not to that function. I rely on this to get the helper rather than the banner slot.

I keep the same local name in each branch so the code that follows keeps working unchanged. The property is nullable, so I still need to check how the local is used further down, probably behind a null check. For testing, I want the build to compile, and I want a visibility-5 callback to receive the same helper instance the play page registered through `AdManager.callback` or `rewardFragment`.